The local metric-log store and the log interfaces it implements use reactive return types and stream operators whose names are unclear. This makes the log-sync code hard to read and hard to match against the reactive library the project actually uses. These signatures and calls should use the standard RxJava types and operators. Behaviour must stay exactly the same: insert, read up to 1000 events, and count a range.

Right now `LocalLogEventStore` returns `hefvkgec_2` from `openRecords`, `isyzsoyw<List<ClientMetricLogEvent>>` from `readAll`, and `fwtjukzu<Int>` from `countRange`. All three come from `bradabex.hefvkgec`. `readAll` also chains `cwivgsks { it.toDomainList() }` and `ssmixfmr()` on `dao().logEvents(1000)`. Judging by how they are used, the types map cleanly. `hefvkgec_2` is a completion-only result, so it becomes `Completable`. `isyzsoyw` becomes `Observable`, and `fwtjukzu` becomes `Single`. `cwivgsks` is a map, and `ssmixfmr` here converts to an `Observable`, so it becomes `toObservable`.

I can't do a blind text replace. A `hefvkgec_2` under `wfolgmqh.hefvkgec.tkqjneoa` is really `Optional`. `ssmixfmr` becomes `ignoreElement` in the gRPC metrics client, but `toObservable` here. Each site has to be judged by its context. `LogRecordSource` must change in the same step so the overrides still match. The DAO's return types probably need a look to confirm they line up. A test should pin down three things: `readAll` still caps at 1000 rows and maps rows back with the same id, reason and millis; `countRange` returns the stored count; and `openRecords` completes after inserting.